In the wish list screen, scrolling to the bottom loads the wrong page: the first load-more requests page 1, which the host screen has already shown, so items repeat. Removing a product also updates the row after it, because the list no longer has a header. Paging should continue from page 2, and removing an item should update the right row.

Right now mPageIndex starts at 0 and onLoadMore asks for mPageIndex + 1. The first load-more therefore requests page 1. The host screen has already loaded page 1 and handed those products in, so the user sees duplicates. I start the index at 1, so the first request is for page 2. I keep the rule that the index grows only after a successful load, so a failed load still retries the same page, and I rewrite the comment to match. I could instead bump the index when the initial products arrive, but a fixed starting value is simpler. It relies on the host always supplying page 1, which I still need to confirm where the fragment gets its arguments. A refresh path that resets the index would also need to reset it to 1, probably.

For removal, the code calls notifyItemRemoved(index + 1) to skip a header. Other files are dropping that header, so adapter positions now match list positions and I notify at index. This is off by one only if the header is truly gone, so I will check the adapter setup. Tests should pin that the first load-more requests page 2 and that removing the first product notifies position 0.